The phone-call helper doesn't build. It calls the permission stream through a method named `a` and shows its "cannot call" message through `com.easytools.a.c.a`. Neither resolves against the RxJava and easytools APIs the project uses. The helper should compile again. When the dial intent can't start, the user should still see the `not_call_phone` message as a toast.

`callPhone` asks for `CALL_PHONE` through `RxPermissions.requestEach`. It then hands its `Consumer<Permission>` to a method called `a`. In the failure branch, it passes the `not_call_phone` string to `com.easytools.a.c.a`. It's unclear what those short names are meant to be. The real RxJava entry point for a `Consumer` is `subscribe`, and the project's toast helper is `ToastUtil.show` in `com.easytools.util`. I'll switch to those two and import `ToastUtil`. Nothing else in the permission handling needs to change.

The same short names turn up in other places. `ShareHelper` and `SellerGoodsDialog` call `com.easytools.a.c.a` and `.a(...)` on observables. `SellerGoodsDialog` also uses `com.easytools.a.b.a` for empty checks. `ShopCarPopupWindow` calls `b` on the layout manager and `a` on `CompositeDisposable`, and it imports `com.easytools.utils.ToastUtil`. Those get fixed together with this helper. The project should probably be searched for any remaining `com.easytools.a.` references.

Mostly this is checked by compiling. A test could mock a context whose `startActivity` throws and check that the `not_call_phone` toast appears.